The Topic model is being reworked so that its fields are read as properties, not through Java-style getter methods. The topic details screen still calls getTopicid(), is_activity(), getAc_title() and getAc_url(). Those calls will stop compiling once the model changes. Please update the screen to read these values as properties.

Nothing the user sees should change. The topic id from the server still replaces the argument id. The activity link and its icon still appear for activity topics. Tapping the title still opens the activity page, and follow and unfollow still use the topic's id.

Today the details fragment reads its Topic through accessor calls. After the topic loads, it copies getTopicid() into topicId so that later refreshes and load-more requests use the server's id. It checks is_activity() == 1 twice: once to call showActivityLink and once to put the action drawable on the dynamic-count TextView. showActivityLink returns early when getAc_title() is null or empty. Otherwise it builds a SpannableStringBuilder from the intro, the title and a trailing ">", and the ClickableSpan passes getAc_url() and getAc_title() to AdvertiseActivity.start. The follow click passes this.getTopicid() to showCancelFollowDialog or to TopicHttpHelper.followTopic.

Once Topic exposes topicid, is_activity, ac_title and ac_url as properties, these method calls no longer resolve. This is most clear for is_activity(), since an int-returning method with that name would not become a property by itself. So each call becomes a property read. I am not adding wrappers or extension functions that copy the old getter names. That would keep two ways to read the same field and defeat the point of the model change.

The null and empty guard on ac_title must keep working. I keep the same null-or-zero-length condition, so an activity topic with no title still leaves the plain intro in place. The span bounds still come from the same concatenated string. I should check that the new ac_title type still lets `.length` compile right after the null check. If it is a nullable mutable property, the compiler may refuse the smart cast. In that case I would read it into a local first. topic?.run in the follow handler still skips the tap when topic is null.

Other callers move at the same time. The list and list-parent fragments now name their TopicHttpHelper callbacks onSuccess and onFail. The page indicator switches to the max property and setSelectIndex. This followed-topic call already passes its success lambda by position, so it probably needs no renaming here. I should still confirm it matches the helper's current signature. A test should check four things: an activity topic shows the linked "intro+title>" text and the action icon; a topic with an empty ac_title keeps the plain intro; tapping the link uses ac_url and ac_title; and follow and unfollow send the server-provided topicid.